In PlansTabScreen, the lazy-list item lambdas for the loading and no-result states are named plansTabScreenLambda1 and plansTabScreenLambda2. These names say nothing about what each one shows, so call sites are easy to misread and mix up. The names should describe what each item renders.

PlansTabScreen builds a LazyColumn. When progress is true it adds a single item using plansTabScreenLambda2, which renders LoadingView. Otherwise it loops over the plans and calls plansTabScreenLambda1 for NetworkPlan.NoResult, which renders NoResultView. The numbering is unclear and doesn't even follow the order the lambdas are used in, so a reader has to open their definitions to learn what each one does. Their KDoc already states the intent ("shows the loading indicator", "shows the no-result view"), so I'll rename them to loadingItem and noResultItem.

I'll keep them as internal vals of type @Composable LazyItemScope.() -> Unit and not turn them into @Composable functions. That keeps both usage forms working unchanged: passing one as the content argument to item, and invoking one with this inside items. Behaviour stays the same. This is a pure rename, so I need to update every other reference in the module, probably including any previews or tests. The existing UI tests for the loading and empty states should still pass without any changes.